The scripted app runs drive a Robolectric test host and can tap, type, swipe, go back and allow permissions, but they cannot turn the device. Screens that lose input or state when recreated go unnoticed. Scripts need a "rotate" step that recreates the shown activity from its saved state, as Android does.

The Host test helper keeps a stack of activity controllers. It has steps like allow(), which grants the last requested permission, feeds the result back to the activity and then calls pump() to settle the main looper. There is nothing that triggers a configuration change, so the destroy-and-recreate path through saved instance state is never exercised. I'll add rotate() to Host. It reads the current orientation from activity.resources.configuration and flips the qualifiers with RuntimeEnvironment.setQualifiers, to "+land" or "+port". Then it calls configurationChange() on stack.last() and makes the result visible. Using the controller's own configurationChange keeps the recreation faithful and avoids a custom finish-and-restart.

The stack entry probably has to point at the new activity instance afterward, so it is worth checking that `activity` resolves to it. The script runner in StartApp needs a "rotate" keyword and a line in its usage doc. A test should rotate twice and check that typed text and the current screen survive both turns.